In the download screen, the extra-click action on the two item rows does not behave as it should: the callback built for it is the wrong kind of object. Tapping the extra action should reliably run the row's palette and click handling at both places.

Right now both row sites in DownloadContent remember a callback by constructing an ItemSummaryContentStub from palette, onClick and an index (0 for the first site, 1 for the second), then cast the remembered value to Function0 and use it as onExtraClick. The class name does not match this role, and its purpose is unclear. It probably does not give the Function0 behaviour that onExtraClick needs, so the cast or the invocation goes wrong. The fix is to construct the invoker type that is meant to run these callbacks, which here is SequentialInvoker. Both sites share the bug, so both need the same swap.

I keep the remember logic as it is. The callback is rebuilt only when composer.changed(palette) or composer.changed(onClick) reports a change, or when nothing is remembered yet. I also keep the 0 and 1 mode arguments, which pick the behaviour for each site. SequentialInvoker should take the same constructor shape and implement Function0, and that still needs checking. A test should click the extra action at each site and check that the expected palette/onClick behaviour runs. It should also check that changing palette or onClick yields a fresh callback.